Several booking and payment screens no longer build cleanly because of how their popup windows are opened. Each popup (room count, arrival time, bed type, fixed-term card, member card, and the reservation-success dialog) is anchored to the `showPop` view, and the call that opens it is now probably rejected by the compiler as ambiguous or unresolvable. The goal is for these screens to compile again. Every popup should still open from the same anchor, with the same gravity and offsets as today.

In this activity, the click handler and `showPopupWindowCenterSuccessYuYue` open popups by passing `findViewById(R.id.showPop)` straight into `showAtLocation`. The fixed-term and member-card selectors use `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, the room-count selector uses the same gravity through `this.findViewById`, and the reservation-success window uses `Gravity.CENTER`. All of them use offsets of 0, 0. My likely explanation is that `findViewById` is now generic in the SDK the project builds against. When its result goes straight into `showAtLocation`, the compiler has no single target type to infer, and `PopupWindow` probably offers more than one overload for the first parameter. That makes the call ambiguous, even though the code used to compile when `findViewById` simply returned `View`.

The smallest fix is an explicit `(View)` cast at each call site. That pins inference to the `View` overload and changes nothing at runtime. I could pull the anchor into a local or field `View` instead. That would touch more lines, and in some places the popup is rebuilt on every click anyway. The cast keeps each call readable and matches the pattern I'm applying in the sibling payment activities: the bargain-hotel, season and share-base ones.

The same construct probably appears in other activities and fragments. I still need to search the whole project for `showAtLocation(findViewById` and `showAtLocation(this.findViewById`, plus similar anchor calls such as `showAsDropDown`, and handle them the same way. The main check is that the module compiles. Beyond that, a quick manual pass on each screen should confirm that every popup still appears at the bottom, centred horizontally, or centred for the success dialog. It should also confirm that selections still reach their item-click listeners.